NameInputDialog still refers to the UI layer's types by their old names (DialogWindow, WindowHost, OwnerScreen, TextField, Texts, GameFont, EventSource, HitArea, Util). The neighbouring dialogs and screens are moving to one shared set of names in the same change, so leaving this dialog behind would leave it out of step with the classes it extends and calls. The dialog should build against the same base dialog, screen, widget, text, font and hit-area types as the rest of the UI. Its behaviour must stay exactly as it is: same size, buttons, event ids, prompt and name request.

Today the dialog extends DialogWindow. Its constructor takes a WindowHost host and an OwnerScreen owner. It holds its name field as a TextField and takes button labels and the prompt from Texts. It draws the prompt through GameFont. It overrides postEventFrom with an EventSource sender, and it builds and handles HitArea objects. Errors go to Util.logError. PlayerListDialog, FilteredPlayerListDialog and CharacterSelectScreen are moving in step to BaseDialog, BaseScreen, UiElement and ninja_-prefixed widget, text, font and utility types, so this file has to follow them. If it does not, it would be the one dialog still tied to the old base class and helpers. The reason for the ninja_ prefix is unclear to me, but it is the naming the rest of the UI uses.

I'm doing a straight rename rather than keeping thin subclasses or wrappers under the old names. Java has no type aliases, so a shim would mean a second class hierarchy with duplicate overrides, and every dialog would have to pick one of the two. The old host and owner types both become BaseScreen, which also makes the host and owner fields line up with what PlayerListDialog's constructor now takes. Callers that construct this dialog still need a look to confirm they pass BaseScreen instances.

The overrides are the delicate part. postEventFrom must take UiElement and handleAction must take ninja_Hitbox, exactly as BaseDialog declares them. If the parameter types drift, the @Override annotations turn it into a compile error instead of a silent overload that is never called. Everything else stays literally the same:
- the 180 by 112 size, style 2 and closable false
- the text field at (10, 40) with width 100
- the confirm and cancel buttons with kinds 1001 and 1002 and the -8 argument
- the prompt drawn at (10, 25) in black
- the single full-size hit area
- the call to GameScr.sendNameRequest with the field's text

A test should pin down that the dialog builds against the new base types and still has a width of 180 and a height of 112. It should check that getHitAreas returns one area covering the whole dialog. It should also check that handling kind 1001 forwards the typed name, with exceptions still routed to the logging helper.